Updating a loan product through the service only rejects a request that has no id. A product DTO carrying an id that matches no stored product goes on to the update path, probably ending in a low-level persistence error or an unintended new row instead of a clear answer. Such an update should be refused with the same "system.db.update" validation error used for a missing id, naming "LoanProduct" and the id. Callers on the service bus then get a predictable, meaningful error. Saving fees of every fee type must keep working.

Today updateLoanProduct checks only loanProductDTO.getId() == null before throwing FlexiFinValidationException("system.db.update", "LoanProduct", id). Any non-null id is trusted. If nothing is stored under that id, the rest of the method runs anyway, and what happens then depends on the DAO, probably a merge that inserts or a failure deep in the persistence layer. A remote client calling over the bus cannot tell that apart from a real fault.

I want the existence check in the same guard, so that a null id and an unknown id both give the one validation error with the same code and arguments. I use loanProductDAO.fetchAsLookup(id) rather than loading the full entity, because I only need to know the row exists and a lookup is probably lighter than fetching the product with its fees and rates. The || short-circuits, so a null id never reaches the DAO. The cost is one extra read per update, which is acceptable for an administrative operation.

In the fee-saving switch, each branch assigns feeDAO.save(...) back to a concrete type such as Insurance, AdminFeeAmortised, Aval, GPF or IAF. That needs an explicit cast, probably because save on the fee DAO returns the common fee supertype rather than the argument's type. The cast is safe because save hands back the entity it was given. I should check other callers of feeDAO.save elsewhere for the same need. A bus-level test should update a product with a made-up id and expect the "system.db.update" error. It should also save a fee, for example an AdminFeeAmortised one, and get a usable id back.